BaseActivity no longer builds: reading the saved login token and push client id from the app's preference helpers gives a general value, not a String, so the assignments fail. Startup should again bind the client id only when someone is logged in.

In onCreate, BaseActivity registers the IM listener and reads "token" from getmSharedPreferencesHelper_newToken() with an empty default. If the token is not empty, it reads "ClientId" from getmSharedPreferencesHelper_ClientId() and passes it to NetworkRequest.bindClientId. Both reads are assigned straight to String. That only compiles if the helper's getString returns String. Probably it now returns a general Object. SecondFragment needs the same fix where it parses its "number" value, so I will cast there too.

I will cast each result to String rather than call toString() or String.valueOf(). A cast keeps the current meaning: the "" default comes back unchanged, and an empty client id is still passed through. String.valueOf would turn a null into the text "null", which would get past the empty-token check. The cast does assume these keys only ever hold strings, and I still need to confirm that where they are written. A test should check two cases: with an empty token, no bind request is sent; with a token present, bindClientId gets the stored id, even when that id is empty.